This screen's data request, like many others in the app, uses its own hard-coded server address, and some screens point at a different host than the rest. The whole app should use one configured base endpoint, so moving servers means a single edit and every screen talks to the same backend.

Today Fragment04 posts its request (c=data, data=qicaijiaoyusj) to a full literal URL ending in "index.php?". Fragment03 uses the same host, while the login, modify, comment and circle-adapter code use a different one. The cause is simple duplication: every call site spells out the address, so they have drifted apart. I'll replace the literal with AppConfig.Commen_Url and import AppConfig from the http package. That puts the base in one place, which is better than a per-screen constant. One consequence is that this fragment's server may change to whatever Commen_Url holds, so I need to confirm that backend serves qicaijiaoyusj.

The share links concatenate Commen_Url with "id=" and "&f=share", so the constant's value should keep its trailing "?". Other call sites probably still carry literals and need the same sweep. A test should confirm that this fragment posts to the configured base with the same parameters as before.